The network receipt test carries its own fake socket printer. It opens a server on 127.0.0.1, accepts connections in a polling loop, and decodes the bytes as GB18030. That helper is private to this one test, so every other test that prints to a network printer has to copy the same socket code. The fake printer should be shared test support that any print test can use. This test should keep checking that a sale made from the sale screen reaches the configured network printer, and that the receipt holds the product name and the amount.

Today the test opens a ServerSocket on an ephemeral port bound to 127.0.0.1 and writes "127.0.0.1:port" into AppSettings2.setPrinterIpInfo. A private receive method polls for up to 10 seconds. On each pass it idles the main looper, accepts a client with a 200 ms accept timeout, reads with a 1 s read timeout, and stops once the GB18030 text contains the wanted string. A second helper, readSome, turns a read timeout into end-of-stream. None of this is specific to receipts, and other print tests probably need the same fake printer, so it belongs in a shared helper.

I plan to use a TestPrinters.NetPrinter that is AutoCloseable, so the try-with-resources still closes the socket. It gives the settings string through address(), collects what it receives in a public received buffer, and offers await(text), which reports whether the text arrived. It also provides the charset as TestPrinters.GB. The helper should not idle the Robolectric main looper itself. That would couple shared support code to the test's threading, so the test keeps control of the looper. The test idles the looper and then calls await, up to four times, stopping as soon as the text is printed. How long await blocks each time, and whether NetPrinter uses GB18030 and accepts repeated connections the way the old loop did, depend on how TestPrinters is written and still need a look.

With the helper in place, the imports for ByteArrayOutputStream, InputStream, InetAddress, ServerSocket, Socket and Charset are no longer needed. The rest of the test stays as it is: reloading ManagerApp, the single-printer assertion, and the sale flow.

The assertion has to pin down both facts. The awaited "25.00" must actually show up, and the decoded text must also contain "Milk". Putting both in one assertTrue, with the full text as the message, makes a failure show what the printer really got. I need to decode received only after the loop ends, so the text includes everything the printer was sent.